The worker that sends the standalone "session_active" event does not use the same state as the rest of the analytics SDK. The Flutter plugin's initialize call stores the base URL, the DNS mode and the upload IP list, and sets up the shared client, counters and logger. The worker reads its settings, counters, client and logger from other places, so the event can carry wrong counts and ids and may upload to the wrong endpoint. It should use the same preferences, counters, stored ids, client factory and logger that initialization configures, and upload and log the way it does now.

Today ActiveWorker builds its event from UploadState, EventTracker, ApiClientFactory and AnalyticsEngine. It reads preferences through prefs.useCompositeDns, prefs.baseUrl and prefs.uploadIpAddress, and logs through an object called c with single-letter methods. The initialization entry point works with different names. It writes prefs.uploadEventBaseUrl, prefs.uploadIpAddressList and prefs.dnsMode. It sets SafeRunner.serverUrl. It configures analytics2.AnalyticsManager through dnsMode, updateDnsServers and getEventSink, and it initializes app.analytics.AnalyticsManager with initDeviceInfo. The worker's preference reads probably never see what initialization stored, and its counters and client are probably not the ones the running engine updates.

The fix is to point the worker at those components. I alias each new type to the name the worker already uses: analytics2.AnalyticsManager as ApiClientFactory, analytics.engine.PeriodicUploader as AnalyticsEngine, stats.SafeRunner as UploadState, app.analytics.AnalyticsManager as EventTracker, and logtree.Logger2 as c. AnalyticsWorker is being switched the same way with the same aliases, so the two workers stay parallel and easy to compare. I could rename every reference in the body instead, but that would churn the whole function for no change in behaviour. I would rather the aliases make clear that only the targets change.

With the aliases in place, the member names follow the new APIs. The logger calls become plant, d, error, tag and i. The counters become uploadedCount, totalCount and serverUrl. The uid and firebaseId lookups go through getStoredId. EventTracker.initialize becomes initDeviceInfo and createEntity becomes buildEvent, still with 5 as the second argument. The client factory uses dnsMode, updateDnsServers and getEventSink, and the upload is postJson. SafeRunner still has useCompositeDns, so that assignment stays as it is. I still need to confirm that PeriodicUploader exposes loggerInstalled, because both workers rely on that compareAndSet so that FileLogTree is planted at most once. I also need to confirm that getStoredId and buildEvent return the types the params map and EventJson.toJson expect.

The control flow does not change. A missing dnsMode reads as 0 and goes to both the factory and the counters object. A base URL is used only if it parses and its scheme starts with "http", and a parse failure is logged as an error. Otherwise the worker falls back to getEventSink with null after applying the "|"-separated IP list. Initialization stores an empty string when no base URI is given. An empty string has no scheme, so the worker takes the fallback path, which is right. An empty IP list is different. Initialization stores it joined as an empty string. Splitting that gives a one-element list holding "", so isNullOrEmpty is false and updateDnsServers receives a blank entry. Initialization itself passes null for an empty list, so I need to check how updateDnsServers handles this.

Upload errors still become failure() rather than retry(), and the "Active uploaded" log still runs only on success. Other code that imported the old api, engine, state, tracker or zo packages probably needs the same switch. I should search for remaining uses before removing anything.

A test should pin down that session_active carries SafeRunner's uploadedCount, totalCount and serverUrl, and the ids returned by getStoredId, with an empty string when an id is null. It should check that a stored dnsMode reaches both analytics2.AnalyticsManager.dnsMode and SafeRunner.useCompositeDns, and that a missing value gives 0. It should check that an http(s) uploadEventBaseUrl goes to getEventSink with that Uri, while an empty or non-http value falls back with null. It should also cover that a failing postJson gives Result.failure().